The screen that lists profiles as music-pack rows, and the sibling screens, still use old names for the list, base-screen and profile members. Those members now have other names elsewhere, so these screens no longer build. Update them so they compile and behave as before.

Right now TopUpScreen2 calls `this.list.scroll(delta)` on every update. Key -64 shows `this.parent`. Each row is built from `profile.name` and `profile.kills`, and the count is forced to 0 when `profile.locked` is set. The shared classes now call these members something else. The list's per-frame method is `update`, and the base screen's return target is `backScreen`. On Profile, the fields are `login`, `points` and `banned`. ServerSelectScreen, InviteScreen, ChooseScreen and TutorialScreen make the same kind of switch, so I'm doing all these screens together.

I'm keeping this a pure rename and not changing any behaviour. A banned profile still gets a count of 0, so it shows as already owned. The back key still returns to the previous screen. I'm assuming `banned` means the same thing `locked` did, and that `points` holds the value the row showed before; I'll check both against Profile. The test to pin down is that the rows have the same labels, counts and back navigation as before.